The code that decodes the I/O status replies uses local names that don't match what they hold, which makes the bit mapping hard to check. For example, the value behind the type 2 (Y0-23) group's upper bits is named as if it were HX16-31, and the A5 register reply text is named after register 28 even though the register index varies. Please give these values names that say which port group and bit range they carry, and update the nearby comment to match. Nothing about the decoding, the offsets or the displayed port states should change.

Right now the A4 reply handler pulls several fields out of the reply string `str`, each behind its own length guard: characters at 2..6, 6..10, 16..20 and 38..40, plus the HX/HY fields. It then walks `adapter.items` and sets each port's `state` by item type. Type 1 reads bits 0-15 from `x025` and bits 16 and up from `x1631`. Type 2, which the comment calls Y0-23, reads bits 0-15 from `gx015` and the rest from `hx16_31`. The A5 register read appears in two places, once returning an int and once before a bit mask is applied. Both convert the reply into a string called `reg28Str` and take characters 4..8 from it.

The logic is fine. The problem is the names. `hx16_31` is taken from `str.substring(38, 40)`, which is a single byte, so it can only hold 8 bits. It feeds the Y16-23 half of the type 2 group, not HX anything. `gx015` feeds Y0-15, and the "g" prefix means nothing that I can tell. `x025` is unclear too: it holds the 16 bits used for X0-15, not X0-25. `reg28Str` suggests register 28, but the register comes from `index`. Anyone checking the wiring against the protocol has to read past these names, and the HX name in particular makes the type 2 branch look like it borrows data from the type 3 group.

So I'm renaming only. `x025` becomes `x0_15`, `x1631` becomes `x16_31`, `gx015` becomes `y0_15`, and `hx16_31` becomes `y16_23`. The underscore style matches `hx0_7` and `hx8_15`, which already read correctly, so I'm leaving them and `hy0_7` alone. `reg28Str` becomes `replyText` in both A5 paths so the two stay consistent. I considered pulling the offsets into named constants or a small decode helper. That would touch behaviour-adjacent code and widen the change, though, and the aim here is only that the names stop misleading readers. The comment above the `when` names the two type 2 sources, so it has to be updated to the new names or it goes stale.

Nothing else moves. Every substring range, every `str.length >=` guard, the `swapStrToInt` and `toInt(16)` calls, the `index < 16` split and the shift amounts all stay as they are. A short reply still leaves the missing field at 0 and all its ports off. In the A5 paths the `substring(4, 8)`, `swapHex`, the parse, and the `catch` that returns 0 are untouched. All the renamed values are locals inside the handler or the two functions, so no other file or caller depends on them.

I need to catch every use of each old name. `x025` and `x1631` appear in the type 1 branch, `gx015` and `hx16_31` in the type 2 branch, and `reg28Str` appears twice in each A5 function. If I miss one the code won't compile, so the compiler covers most of it. The remaining risk is swapping two names, for example putting `y0_15` where `x0_15` belongs. That would still compile but show the wrong ports.

A test should catch exactly that kind of swap. Feed the decoder a fixed A4 reply where each field has a distinct bit pattern, then check that the type 1 and type 2 port states match what the current code produces for the same input. Include a short reply that fails some length guards and check that those groups read as off. For the A5 path, a reply with known characters at 4..8 should give the same integer as before.